In the coupon search page, paging is inconsistent. If a user searches, then edits the search box without submitting, and scrolls to the bottom, the next page is fetched using the edited text. That page gets appended to results from the earlier query, so one list mixes coupons from two different searches. Load more should always continue the search whose results are on screen, and it should do nothing if no search has run yet.

Right now onRefresh reads the EditText and passes its text to viewModel.loadCouponList. onLoadMore reads the same EditText again and passes whatever it holds at that moment to viewModel.nextCouponList. The only check before paging is TextUtils.isEmpty on the field's text. So nothing ties a page request to the query that built the current list. The comment already says the field "may differ from the text of the last search", and that is the bug. I'll keep the query in a field, lastQuery. I assign it in the refresh path just before loadCouponList and use it in onLoadMore. I thought about having the view model remember the query, since it probably already tracks page state. That would mean changing LiveCouponViewModel, though, and this fragment is the one that decides what counts as the current search. Keeping it here keeps the change to this one file.

On edge cases, I keep the existing empty-field check, so clearing the box still stops paging. I also skip paging when lastQuery is empty, which covers load more firing before any search has been sent. When lastQuery is set only inside the refresh path, after its own early return, an empty field never overwrites it. A test should search for one query, change the text without refreshing, trigger onLoadMore, and check that nextCouponList gets the original query. A second test should check that onLoadMore before any refresh makes no call.